The image-loading code and its Robolectric test refer to the Compose painter type by an opaque name, w0.b_2, and do the same for related graphics types. The wanted outcome is code that names Compose's real Painter, ColorFilter and ImageBitmap types. That makes the async image API readable, and lets the test build its placeholder, fallback and error painters from the public type.

Across the image code, painters are typed as w0.b_2. That covers ImageResult, ImageRequestPainter, ImageStateWrapper, AsyncImageState, PainterImageRecomposer and the captured values in ScreenLambda. Color filters appear as r0.l_2, and the unsupported-input check tests for r0.g_2. In the test, AsyncImageRoboTest builds its three painters as anonymous subclasses of w0.b_2. Anyone reading it has to guess that these are Painters. I am moving all of these to androidx.compose.ui.graphics.painter.Painter, ColorFilter and ImageBitmap rather than adding aliases or wrappers. A wrapper would keep the unclear name alive and would add a layer between the code and Compose.

In the test, the change is to subclass Painter directly and add its import. This only holds if those old names really are the same types, so the instanceof checks in AsyncImageKt must keep rejecting Painter and ImageBitmap with the same messages. Other names, such as H0.l_2 and i2.e_2, are left alone for now. The test should still show that the placeholder, fallback and error painters reach the recorded states unchanged.